The bird upgrade button gives the wrong level-limit refusal. It compares the bird's maxValue against a maximum bird level derived from its amount. Instead, the upgrade should be refused once the soldier already sits at the highest level available for its type, so players can upgrade exactly up to that level.

Today PurchaseTouchListener shows LevelLimitToast2 in two cases: when the owner building's level is below upgradeBuildingLevel, or when the bird data's maxValue is at or above getMaxBirdLevel(amount). The second test mixes two unrelated quantities. maxValue is a stat, and amount is a count, so neither says whether a higher level of this soldier exists. I want that test to compare the soldier's own level with the number of levels defined for its type. userData's countSoldierTypes(typeId) probably gives that, and the soldierTypes map keyed by type with level entries, used elsewhere, suggests so.

I'll keep the building-level check and the energy and speed-up guard as they are. I'll also keep >=, so a soldier at the last level, or one reporting a higher level, is still refused. I need to confirm that levels are 1-based to match the count. A test should show that a soldier one level below the top can still upgrade, and that one at the top gets the toast.